The map screen sends no analytics for being viewed or dismissed. Product wants both events tracked so they can see how often people open the map and how often they leave it without acting. The map code can't inject dependencies the usual way, so it needs some way to reach the viewed and dismissed tracking from the application object.

StorefrontApplication exposes singleton-scoped dependencies through an entry-point interface. Each dependency has a matching property that calls entryPoint, as localStorage, cartLauncher and cartRepository already do. Code that cannot take constructor injection reads these properties off the application. The map screen is probably one of those places. The use cases for viewed and dismissed map events exist in core usecases, but nothing on the application hands them out yet.

I'll follow the existing pattern. I add two accessor methods to the entry-point interface and two getter properties that delegate to them, plus the two imports. Hilt generates the implementations. From what I'd expect the component to do, each call builds a new instance. The viewed use case gets Analytics, LocationProvider and the shipping type repository. The dismissed one gets only Analytics and LocationProvider. So the properties are cheap getters and nothing caches them, which matches how the others behave. I won't set up a separate entry point just for the map module. That would break the convention the rest of this class uses. Callers in the map feature still need wiring and a look. A test should check that both properties resolve without crashing in an instrumented Hilt setup and return usable use cases.